Navigation calls are spread across several differently packaged launcher classes under com.ixvivio.blackplayer (launcher, navigation, util, browser, helper, web). The shared code in bpcommon depends on them. The media button receiver should start the player, and pass key commands on, through common navigation code instead of the app-specific launcher.

Today NewMediaButtonReceiver imports com.ixvivio.blackplayer.launcher.BrowserLauncher and calls its launch method in two places. The first is when the player isn't ready and shouldStartPlayer allows it, where it passes command 22. The second is the later path, where it forwards the keyCode once shouldStartPlayer passes. A null context counts as allowed there. The same class name is imported from several different packages across the codebase, which ties bpcommon to the app module. The plan is to consolidate onto NavigationHelper in com.ixvivio.bpcommon.util, which the other call sites also move to. I'm keeping the receiver's logic exactly as it is and only repointing the two calls, because launch already takes (context, command) there.

Many other files change with this. The playlist listeners, the artist and album actions, and the view-pager scroll effect all move to NavigationHelper. Those imports need checking so that no BrowserLauncher reference is left. A test should pin down two things. Command 22 is sent when playerReady is false and the preference allows it. In the other path, the original keyCode is forwarded to NavigationHelper.launch.